Activity-result handling in the card publish/buy screen compares result codes against the bare literal -1, and a comment has to explain that this means "OK". That is easy to misread or mistype. The check should state its intent directly, with reload behaviour unchanged. The same cleanup is happening across other screens.

Today handleBuyResult and handleRefreshResult in CardPublishBuyFragment both test result.resultCode == -1 together with a non-null result.data. The list then reloads through onRefreshData only when the intent carries card_refresh_key set to true. The -1 is Android's Activity.RESULT_OK, but nothing in the code says so except a comment inside handleBuyResult. handleRefreshResult has no such comment, so a reader there sees only a magic number. I'm replacing both literals with Activity.RESULT_OK, which means importing android.app.Activity. The comment is trimmed so it no longer needs to translate -1 and just states that reload happens on RESULT_OK when the flag is set.

I'm not adding a shared helper for the two near-identical handlers, because that is a separate refactor and this is a naming fix. Since RESULT_OK is -1, behaviour stays the same. A test should confirm that RESULT_OK with card_refresh_key true triggers onRefreshData, while a false flag, null data, or a cancelled result does not. The same literal-to-constant cleanup is being done in other screens, such as the setResult calls in SelectAddressActivity.